Feed helper code is split across two utility classes: some call sites use FeedUtils, others NewsUtils. That includes the slideshow adapter, the RSS feed reader and the UI action that loads the fallback image. Related accessors also have inconsistent names across the config and cache helpers. Contributors cannot tell which class owns which helper, so near-duplicates are easy to add. Please consolidate these helpers so every caller goes through the existing NewsUtils class, and tidy the related accessor names. The slideshow, RSS parsing, share links and image loading must behave exactly as they do now.

The slideshow adapter leans on FeedUtils throughout. splitToList breaks the featured image name on "#". styleTextView and getRelativeTime fill the headline and time text. isImageUrl and getAdImageUrl decide whether to load the main image and from where. buildMediaMap, isGeoPostEligible, getPostImageUrl and buildShareLink drive the tap handling. The RSS feed reader uses FeedUtils for getPostIdFromLink, getPostParam, isNumeric and the ZERO constant. The UI action uses it for isImageUrl and getAdImageUrl on the fallback image. Meanwhile NewsListFragment and NewsAdapter already call NewsUtils for config lookups and getSectionSize. So there are two homes for feed helpers, and which one a caller uses looks arbitrary.

The underlying need is a single owner. I am folding the FeedUtils helpers into NewsUtils, keeping their names and signatures, and repointing every caller. That is preferable to the reverse direction, because NewsUtils is already the class the fragments and adapters reach for. Keeping FeedUtils as a thin forwarding shim would preserve the ambiguity this is meant to remove. Once nothing references FeedUtils, it can probably be deleted. I still need to search the whole project for stragglers before doing that, since other files change too.

While touching these call sites, I am also renaming two accessors to read more plainly. The config lookup used in NewsListFragment and NewsAdapter becomes getSetting, covering both the single-key form and the form that takes the config map. HomeFeedCache.getLayoutModePref becomes getLayoutMode, which resolveViewType uses. These are pure renames. Their callers keep the same keys, such as the HOME_FEED_SHOW_* flags and the share-template key, and the same comparisons, such as the LIST_VIEW_MODE check.

Behaviour must not move, so each helper's body has to come across verbatim. A few places depend on specifics. In the slideshow, the second "#" part is picked when there are two or more parts, and the first when there is one. An empty split leaves imageName as the raw featured image name. The main image is only requested when isImageUrl passes, so a recycled view keeps its old image otherwise. An empty featured image falls back to getPostImageUrl, while a null one stays null. In the RSS reader, getPostParam has to keep returning null for absent parameters, because CONTENT_FOR and DISPLAY_TAG overrides only apply on non-blank results. isNumeric gates an Integer.parseInt on the first tag, so its notion of numeric must not widen. The ZERO constant should keep its value.

Callers have to change everywhere these helpers are used. That means this adapter, the UI action, the RSS reader, the fragments and adapters using the renamed config accessor, and the cache's layout-mode getter. Other files are changing as well, so I will let the compiler confirm that no reference to the old class or the old accessor names survives. Any reflection or string-based lookup of these names would not be caught that way, and it is probably absent, but it is worth a search.

Tests should pin the moved helpers to their current outputs. splitToList on "a#b#c" and on "a" should give inputs that make the adapter pick "b" and "a" respectively. isImageUrl should accept and reject the same inputs as before, including the fallback geo image path in the UI action. getPostParam should return null for missing keys in a creator string. isNumeric should reject non-digit tags, and buildShareLink should produce the same strings for each link type. A build that fails on any leftover FeedUtils reference is the simplest guard that the consolidation is complete.